The background drawn behind the positive poll edit view has no inner padding, so content sits tight against the rounded edges. Worse, the view's own layout bounds get overwritten with a fixed value. The padding should be applied evenly on all sides, and the view's position should be left alone.

Right now the code builds an empty Rect and then calls setLeft, setRight, setTop and setBottom on pollPositiveEditView2, passing dimensionPixelSize2 to each. Those calls move the view's layout bounds. They do nothing to the Rect, which stays empty, so shapeDrawable2.setPadding(rect) sets zero padding. The existing comment even says so. The intent was clearly to put dimensionPixelSize2 into the padding rect. Setting the bounds by hand also gets undone at the next layout pass, or it makes the view briefly zero-sized, because left equals right.

The fix is to assign rect.left, right, top and bottom directly and to stop touching the view's bounds. I'll update the comment so it says the padding is the same on every side. I also considered calling setPadding on the view itself, but this code is building the drawable, and padding set on the drawable applies when it becomes the background. A test should check that shapeDrawable2.getPadding reports dimensionPixelSize2 on all four sides and that the view's bounds don't change.